Several screens set view visibility using bare numbers like 8 and 0, so readers have to remember which value means hidden and which means shown. Every one of these calls should instead say plainly whether the view is hidden (gone) or shown. The screen behavior must not change.

In the password-reset screen, the step that moves to setting a new password hides row1 and shows row3 and submitButton using the literals 8 and 0. The code-sent step hides row4 and submitButton and shows row1 the same way. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the OTA, key, register, device-connect and cart swipe code. I'll use View.GONE and View.VISIBLE everywhere. Those constants have the same values, so nothing changes at runtime, and the intent becomes readable.

I'm not wrapping this in a helper or moving it to layout state. A straight swap keeps the edit mechanical and easy to review across many files. Each file needs android.view.View imported, and I still need to check that where it's missing. The comment explaining the 8/0 mapping becomes redundant but can stay for now. There is no behavior to test beyond confirming that the project compiles.